ExportAuthMessageFragment still imports BaseFragment, FragmentViewHelper, ReportHelper and DebounceClickListener from old scattered package locations. The rest of the codebase is converging on single shared homes for these classes. This file should use the same shared sources so it keeps building and behaves like the other fragments.

Right now ExportAuthMessageFragment extends BaseFragment and uses FragmentViewHelper, both from shared.app.framework.ui.base.page.fragment. It takes ReportHelper from shared.app.editor.report.event and DebounceClickListener from shared.app.editor.widget. Other fragments across the project are being pointed at one set of packages: video.report.api.ui.base.BaseFragment, video.report.api.ui.fragment.FragmentViewHelper, com.tencent.videocut.utils.DebounceClickListener and com.tencent.videocut.report.helper.ReportHelper. Leaving this file on the old paths probably breaks the build once those duplicates go away. It also splits behaviour between two base-fragment implementations.

I only need to change the imports. The class body stays the same, assuming the new types keep the same API. I still need to check that ReportHelper's methods and DebounceClickListener's constructor have the same signatures in the new packages. AuthReportHelper stays where it is. A compile plus a quick run of the export auth screen, with its click handling and report events, should confirm nothing moved.